In the case preview screen, tapping the floating menu's night-mode toggle or one of the font-size buttons before the preview data exists crashes the app. These buttons should still reload the page and update the mode state without crashing.

The menu listener in CasePreviewActivity2 writes directly to jsonBean. menu1Click sets its background from isNight, and menu4Click and menu5Click set its font size, then each reloads webView and updates isChange, isNight or isMid. jsonBean is probably filled only after the presenter returns the case data. If the user opens the menu and taps before that, or after the load fails, the setter call throws a NullPointerException.

I'm guarding each of the three writes with a null check rather than returning early from the handlers. That way the reload still runs and the flags still flip, so isNight and isMid stay in step with what the user picked. It would be worth checking how the page reads the background and font size once data does arrive. The other menu handlers don't touch jsonBean. A test should tap each of the three buttons with jsonBean null and expect no crash, and confirm the values are still applied when jsonBean is present.